The settings screen works out the language flag with a redundant ternary that maps a boolean onto true/false. It belongs to a wider cleanup of static-analysis warnings across the game code. The expression should be simplified so it reads clearly, and the English/Russian selection must not change.

In SettingsScreen, isEn is set by reading "LANGUAGE" from the game preferences with a default of "en", calling equals("en"), and then passing that boolean through "? true : false". The ternary adds nothing. equals already returns the value wanted, so I assign it directly. The behaviour stays as the comment states: only a stored "en" or a missing key gives true, and any other value such as "ru" gives false. The logger line and the createLanguageGroup call that follow stay as they are.

The same cleanup hits small redundancies in other classes: extra parentheses around the sequence values in TaskController, a pointless long cast on the ShopScreen timer period, a duplicate addActor of the menu background in HelpScreen, and a discarded equals call in ChristmasBall. None of these should change the settings screen. A test should pin down that "en", a missing key and "ru" map to true, true and false.